The package-tour Robolectric tests all repeat the same plumbing. Each one carries its own runner annotation and extends a tour-specific base class, and a single check is spelled several ways: a condition wait wrapped in assertTrue, a toast wait wrapped in assertTrue, a raw performClick, or a next-intent fetch followed by a manual class-name comparison. This makes the tests long and easy to get subtly wrong, for example by forgetting an assertTrue around a wait. I want the detail, main, list and orders tests to sit on one shared base and read as short, uniform steps. What they check must not change.

Today the detail test is annotated with RobolectricTestRunner and extends TaopiaoTestBase. Every wait reads as assertTrue(StandIn.await(...)) and every toast check as assertTrue(awaitToast(...)). Clicks go through findViewById(...).performClick(). Most expected navigations take two lines: next(a), then a comparison of getComponent().getClassName() against the target class's name. The main, list and orders tests repeat the same pattern, plus calls to Robolectric.setupActivity or buildActivity(...).setup().get().

The underlying problem is that the waiting helpers return booleans, so each caller has to remember to assert the result. If someone forgets the assertTrue, the test passes silently even when it should fail. I want the helpers themselves to fail, and the suites to share one base so the runner annotation and common helpers live in one place. I'm moving these classes onto a shared JobTest base. The plan is that it carries the runner and offers await and awaitToast that fail on their own, click(activity, id), started(activity, Class) and start(Class, Intent). I'm assuming text, list, row, next, login and the standIn field are inherited too, because the tests keep calling them unchanged. That needs checking against the base when I write it.

The base could instead hold only the runner while the tests keep their long forms. That would fix the repetition but not the silent-pass risk. Folding the class check into started means the assertion sits next to the intent fetch. It also returns the intent, so callers can still read extras like "url", "data" or "provinceid". Where a test does not check the launched class, as with the nearby intent or the "checkedlist" extra, plain next stays.

The detail test keeps its own open helper and its ActivityController, because each detail has to be destroyed. Its tabs are fragment instances shared by every detail, so a leftover activity would disturb the next open. The Robolectric and ActivityController imports therefore stay. Only assertTrue, RunWith and RobolectricTestRunner go. Tab switches stay as setChecked(true) on the RadioButton, since click covers views that get clicked rather than checked. The spot row's content view is clicked via performClick because it lives inside a list row, not on the activity. The orders test still builds its list activity through a controller, and it still imports Robolectric for that.

Some edge cases need the semantics kept exactly. In commentsPanelFollowsTheLastAnswer the null check on ll_norecord has to stay inside the awaited condition, because the comments fragment may not have inflated yet. Server-down paths stop standIn.server, then expect the toasts "网络异常，获取数据失败!!" and "网络异常！". The new awaitToast must fail if they never appear, just as the old assertTrue did. The favourite flow must still expect LoginActivity before login(), then "收藏成功！", then "您已经收藏过了".

Once TaopiaoTestBase has no subclasses left, it probably goes away along with its helpers, but I'll confirm nothing else extends it. The tests themselves are the check here. Every assertion should behave as before: the same expected titles, prices ("￥358"), counts, extras and visibilities. The one intentional difference is that a wait that times out now fails at the wait, and a started call fails when the launched activity is the wrong class.